The Bluetooth light commands are written as bare numbers throughout the app. The same command shows up as 0x31 in one place and 49 in another, or as 0x03 in one place and 3 in another. The reply switches use the same kind of literal labels. This makes it hard to tell which command is which, and easy to send the wrong one. The task builder already names these commands, but the adjust-light name is misspelled. Every screen and connection class should refer to commands, packet header bytes and the reply marker by readable names. The bytes sent over the wire must not change.

In this activity, the TASK_RECEIVE branch of the handler switches on an int `cmd` using literal labels 0x30, 0x01 and 0x02. The sending sites call `TaskBuilder.buildTask((byte) 0x01)`, `(byte) 0x02` and `(byte) 0x31`. These are the unlock path, the open/close toggle that depends on `isActived` and `is_open`, and the short connect-query-disconnect during search. `TaskBuilder` already declares OPEN_LIGHT_CMD, CLOSE_LIGHT_CMD, AUTO_INDUCT_CMD and CHECK_STATE_CMD with exactly those values. So nothing is missing except the habit of using them. Elsewhere the drift is worse: SelectActivitys writes the same commands in decimal (49, 48, 3, 1, 2), which hides that they are the same bytes.

I will use the existing constants everywhere instead of adding an enum or a per-activity set of constants. The constants are compile-time `static final byte` values, so they are valid case labels in a switch on an int. A byte constant widens to int, and 0x01, 0x02 and 0x30 are all positive, so the dispatch stays the same. I am also renaming AJUST_LIGHT_CMD to ADJUST_LIGHT_CMD. Every use of the old name has to move with it, so I still need to search the project for any remaining AJUST reference. Inside TaskBuilder itself, the `cmd == (byte) 0x30` check that forces `task[4]` to 0x01 should also compare against AUTO_INDUCT_CMD.

The same pass covers the other users. SelectActivitys and SceneActivity use the adjust command with its two data bytes. ActiveThread sends the status query. ConnectThread checks the header bytes, the reply marker at index 4 and the query reply at index 3. ConnectWorker checks the first header byte. HEAD1 is 0xAF, which matches the current ConnectThread check. I still need to confirm that HEAD0 is 0xFA and that SUCCESS_FLAG is 0xED before switching those comparisons, otherwise reply parsing silently breaks. The comments in SelectActivitys that mention 49 should no longer quote the number.

A test should pin down that `buildTask` produces identical byte arrays for each named command, matching the literals used before. It should check that the 0x30 path still writes 0x01 into `task[4]`. A reply with the header, marker and 0x31 at index 3 should still post STATE_CHANGE. Replies carrying 0x01, 0x02 and 0x30 should set is_open and is_activated as before.